The premade content card still takes its shadow and title colours from the old, scattered colour definitions (`cardShadowColor`, `cardTitleColor`). Meanwhile the surrounding premade, import-preview and ranking screens are being moved onto one shared palette. The card should draw its shadow and title from that same palette so it matches the rest of the UI and doesn't depend on the legacy colour constants.

Right now `PremadeContentItemCard` wraps its `Surface` in `coloredShadow(cardShadowColor, 0.dp, cardPadding)` and draws the item title in `cardTitleColor`. Both come from `app.colors`. The sibling screens are getting the same treatment: the premade grid's `ScrollEdgeShadow` switches to `colorShadow`, the sheet background to `colorNavy`, and the titles to `colorWhite`, all from `app.paywall2`. The card is one of the last holdouts. Leaving it alone would keep a second source of truth for the same roles and could let the card drift visually from the grid around it.

The fix is narrow. I import `colorShadow` and `colorWhite` from `app.paywall2`, use them in those two spots, and drop the two `app.colors` imports. The shadow offset, the `cardPadding` corner radius, the title height, the alignment and overflow settings, and `maxLines = 2` all stay as they are. Only the colour sources change. The new values may not be identical to the old ones, so the card should get a quick visual check against the grid. Before deleting `cardShadowColor` and `cardTitleColor`, I still need to check whether anything else references them. A screenshot test of the card would lock in the shadow and title colours.